The account setting change screen handles its fragments through types with unclear names from the b.k.a package (a_2, e_2, k_2). That makes the code hard to read and out of line with the other settings screens being updated. These references should use the standard AndroidX fragment types. Fragment behaviour must not change: fragments are still cleared on restore, and the account change fragment is still added under its tag.

The activity touches fragments in two places. In the restore path, it reads B().d() into a List<e_2> and loops over the entries. For each one it casts B() to k_2, builds an a_2 transaction held as s, and calls f(fr) and then b(). Any exception is swallowed, so one failure does not stop the other fragments from being removed. In the setup path, it casts B() to k_2 the same way and builds an a_2 transaction. It then calls g(...) to place accountChangeFragment in AccountSettingChange_FragmentLayout under the tag "user_additiona", which onCreate reads back after recreation. The opaque names are the only problem. I will replace e_2, k_2 and a_2 with Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app, and do the same in the other activities that follow this pattern.

I am keeping the scope to type names. B() stays as it is instead of becoming getSupportFragmentManager(), and the variable type s stays, along with the calls to f, b and g and the tag string. Rewriting those calls at the same time would mix a rename with a behaviour change. Two things still need a look. First, B().d() must really yield something assignable to List<Fragment>. Second, FragmentTransaction must be constructible with a FragmentManager and assignable to s. The build should confirm both. A test should check that the restore loop still removes every fragment and keeps going after one throws. It should also check that the fragment can still be found under "user_additiona" after recreation.